Several files import app.barcode.ConnectionErrorHandler under the alias ConnectionAlert. This hides which class actually handles connectivity failures and makes searching for its usages unreliable. The code should refer to ConnectionErrorHandler by its real name everywhere, with no change in behaviour.

In EditProfileOtpController, both the OTP validation path and the resend path check response.isNotConnected(). When it is true, they call ConnectionAlert.show with the context from AppContextHolder and return from the launch block. ConnectionAlert is only an import alias for app.barcode.ConnectionErrorHandler, so anyone reading the controller sees a name that matches no declaration. The same alias appears in many repositories, collectors and loaders. Dropping it in this file alone would leave the codebase inconsistent, so I'm removing it everywhere it occurs.

In this controller, the fix is to import the class plainly and update the two call sites. Behaviour stays the same: the early returns still come before LoadingState(false) and ResendLoadingState(false) are emitted. There is nothing new to test, and a successful compile is the real check. SubmitJobProfileLambda calls the alias as a constructor rather than .show, and CheckKeyStatusFlow uses AppContextHolder.get(). I'm renaming those call sites as they stand and leaving their semantics alone. They probably still deserve a look separately.